The progress bar on the notification toast does not animate smoothly toward its target. The drawn fill ends up tied to elapsed frame time rather than the real progress. It should ease from the last drawn value toward the current progress, in both directions, so the bar reflects actual progress.

Right now `f` comes from `MathHelper.clamp(displayedProgress, progress, elapsed / 100)`. That treats `progress` as the lower bound and the elapsed-time fraction as the upper bound, which is a misuse of clamp. When the elapsed fraction is smaller than the target, the bounds cross and the result is governed by time, not by where the bar should be. When the target is below the drawn value, the bar can only drop to the elapsed-time fraction, not step toward the target. The comment above it describes elapsed/100 as bounding the value (50 ms gives 0.5), but storing the result back as displayedProgress fits linear interpolation.

I'll compute `displayedProgress + (progress - displayedProgress) * t`, where `t` is the elapsed time divided by 100 and limited to the range 0 to 1. Clamping `t` stops overshoot after 100 ms or more and stops backward motion if the time difference is negative. The colour comparison that follows should be left alone. A test should check: from 0 toward 1, 50 ms gives 0.5; 200 ms lands exactly on 1; and a drawn value above the target moves down.